The photo cache is not dependable. Photos stored in it should come back byte for byte whether the app keeps its cache in private app storage or, once it may write there, on shared external storage. On shared storage, reading a cached photo seems to leave a file open each time. On a screen that shows many photos, those open files pile up until the app can no longer open files and fails. Reading photos should leave nothing open, and both storage places should keep working.

DiskCache is set up with init against the application. It probably picks its folder from the external storage state and the WRITE_EXTERNAL_STORAGE permission, using shared storage when both allow it and the app's own storage otherwise. storeFile writes a photo under a key taken from its URL and returns whether that worked. loadFile gives back the bytes. The likely cause of the leak is that the shared-storage read path opens a stream and never closes it, or closes it only on some exit paths. Each load then keeps a descriptor until the garbage collector gets to it. The fix I want is to close the stream on every path, including when a read fails part way, and not to cap or pool the open files. I also need to check that the write path closes what it opens, and that calling init again after the storage state changes switches cleanly to the new folder.

To pin this down I am adding a test to PhotosTest that drives DiskCache directly. It first stores and loads a small byte array with shared storage unavailable and compares the bytes exactly. Then it grants the permission, marks external storage as mounted through ShadowEnvironment, calls init again, and stores the photo again so the shared path is used.

For the leak, the test counts the entries in /proc/self/fd, loads the photo 50 times, and checks that the count has grown by fewer than 25. The margin allows for descriptors that the runtime or Robolectric open on their own. A reader that leaks one file per load would still fail clearly.